Every button click handler in the room screen, and in the other view engines (server list, login, register, bank, about, pay and the rest), calls PlayGameSoundOnly with a bare literal 100 to play the click sound. Nothing says what that number stands for. If the click sound's id ever changes, every call site has to be found and edited by hand, and it is easy to miss one. The click sound should be referred to by a single, clearly named definition shared by all screens, so its meaning is obvious and it can be changed in one place.

In the room engine's click handler, each branch does its own work, then calls PlayGameSoundOnly(100) and sets bdispatch. The branches cover quick sit-down, the bank toggle, key back, options, the bank bar's take, save, transfer, buy-flower and sell-flower buttons, pay, messages and the table list. The same literal 100 appears in the server, register, login, pay, about, Alipay, bank, table-password, SMS-select and DallaNex engines, and in a couple of other views. Every one of them means "play the button click sound", but the code never says so. It is a magic number copied across the plazz client.

The fix is to give the value a name once and reference it everywhere. PDF already holds the shared plazz definitions and message plumbing, and several of these files already call PDF.SendMainMessage. So a named constant in PDF, SOUND_CLICK_BUTTON, is the natural home, and it keeps the value at 100 so behaviour does not change. I considered two other routes. A private constant in each engine would still duplicate the value in every file. A dedicated method such as PlayClickSound() on CViewEngine would also work, but it changes the base class API and hides the fact that this is just one sound id among others PlayGameSoundOnly may accept. A constant is the smallest change that removes the duplication.

In this file every occurrence is the same click sound, so all of them switch. That includes the one after the table-list loop, which runs whether or not a table item matched, and that stays the same. The branch order, the PDF.SendMainMessage arguments and the bdispatch handling stay as they are. Only the argument expression changes. I should grep the project for any remaining PlayGameSoundOnly(100) so none are left behind, including the spaced form PlayGameSoundOnly( 100 ) used in the login engine. I should also check that files which do not import PDF yet get the import. CAboutView is one of those and needs com.qp.jxkloxclient.plazz.Plazz_DF.PDF added. Other literal sound ids, if any, are outside this task; I will leave them alone unless they also mean the click sound.

The constant must be a compile-time int equal to 100. If PDF defines it as a static final int, the compiled calls are identical to today's. I still need to look at how PlayGameSoundOnly maps the id to a sound resource, to be sure 100 really is the click sound and nothing else, so the name is accurate.

There is little to unit-test here since behaviour does not change. A useful check is one that asserts PDF.SOUND_CLICK_BUTTON equals the id the sound loader registers for the button click sample, so the two cannot drift apart. A source-level check, or simply a build plus a search showing no bare PlayGameSoundOnly(100) calls remain, pins down the refactor. Manually tapping a few buttons in the room, login and bank screens should still play the same click.